The home page's text-list adapters (question-bank chapters, past papers, forum boards, hot topics, picture categories) each repeat the same RecyclerView plumbing: holder creation, item count, null-list handling and click wiring. Only the row text and the tap action really differ. I want that shared once, so each adapter states only those two things, and tapping a chapter still opens it at level 2 as before.

Today QbankChapterAdapter extends RecyclerView.Adapter<SimpleTextHolder>. It stores a context it never uses and swaps a null list for an empty ArrayList. It builds a SimpleTextHolder from the parent's context, sets the chapter name, and attaches a listener that posts ChapterClickEvent(item.getId(), 2). BBSCategoryAdapter, BBSTopAdapter, HomeInspirationCategoryAdapter and QbankVirtualTestAdapter repeat this skeleton almost line for line. I'm moving it into a generic TextListAdapter<T> in the same package. It takes the list in its constructor and owns the holder, the count and the click listener. Subclasses then override text(item, position) and onItemClick(view, item, position). I keep these package-private because only this package uses them.

I considered a single adapter configured with lambdas. The subclass route keeps every existing class name and constructor signature, so callers stay the same. The constructors keep the Context parameter, which is now simply unused. For this file the chapter name and the level-2 event must stay exactly as they are.

I still need to check two details in the base. First, HomeInspirationCategoryAdapter used holder.getAdapterPosition(), so the base should pass the position current at click time. Second, QbankVirtualTestAdapter.setPercentage stops refreshing on its own, so its callers need a look. Tests should cover the row text for each item, a null list giving zero items, and a chapter tap posting its id with level 2.